The repositories still build their mapped streams on a separate converting operator and a project-local Flowable type. Three classes now do the same job under different names. They should all use one mapping operator and the standard RxJava Flowable, so the stream code is consistent and interoperates cleanly.

Right now HardwareVersionRepository builds a SubscribeDispatchFlowable from the data source and predicate. It maps that through a ConvertingFlowable using an IndexedMapper that wraps ResultLambdas.VARIANT_13, then wraps the result in a DefaultFlowable with an empty string. It imports Flowable from rx.operators rather than io.reactivex. AlarmStateRepository does the same with ConvertingFlowable, and RegionChangeRepository does it with the opaque a0_2, g0_2 and q0_2 classes. I am settling all of them on one operator class, Ble, whose name is unclear but which takes the same (source, function, 0) arguments, and on io.reactivex.Flowable.

Because the constructor signature matches, I swap only the type, not the arguments or the DefaultFlowable wrapping. Every other file that imports ConvertingFlowable or rx.operators.Flowable still needs a look and a matching switch, and whatever uses the Flowable import here probably has to accept the io.reactivex type. A test should confirm that the returned stream still filters and maps emissions exactly as before.